Strikethrough formatting in the Markdown span renderer runs past the struck text. Everything from the start of the strikethrough to the end of the text is crossed out and darkened. Only the intended range should be styled, so that text after it renders normally.

In `renderStrikethrough`, the `start` and `end` range is passed in, but both the `ForegroundColorSpan(COLOR_DARK)` and the `StrikethroughSpan` are set from `start` to `text.length()`. The `end` parameter is ignored. As a result, any strikethrough that does not sit at the very end of the text bleeds over all following content, both the line-through and the dark color. The fix is to bound both spans by `end`. I am keeping the `SPAN_EXCLUSIVE_EXCLUSIVE` flags, so text typed at either edge does not inherit the style.

Callers probably already pass an `end` that excludes the closing markers, but that still needs a look. If some caller relied on the run-to-end behaviour, its output would change, and if one passes an `end` beyond the builder's length, `setSpan` would throw. Other render methods in this class may have the same mistake and are worth checking. A test should render a strikethrough in the middle of a string and assert that the strikethrough and color spans begin at `start` and end at exactly `end`, with no span covering the trailing text.